Two problems in the mall's checkout and order pages. First, when I submit an order without a delivery address, the checkout shows "请先选择收货地址。". After I pick an address from the address list and come back, that error is still on the page, even though the problem is fixed. Second, when I pay for an order in the payment app and return, the order detail only reloads. It never shows the payment result page that a no-payment order gets. Picking an address should clear the stale error, and coming back from a successful external payment should show the payment's result.

The address page's tap handler marks the address as selected in `appState.addressSelection`. It writes `mallCheckoutAddressId`, re-marks the list through `markSelectedAddress` and goes back. It leaves the rest of the mall state alone, including `mallCheckoutErrorMessage`. So the refusal message from the checkout's submit, "请先选择收货地址。", outlives the cause that produced it. The fix goes in that same `copy`: also set `mallCheckoutErrorMessage` to null. Selecting an address is exactly the user answering that error. I could clear it on the checkout page when the address id changes, but the selection is the one place where I know the reason for the error is gone. It also keeps the checkout page free of another effect.

On the order detail, `OrderDetailScreen` takes the retry and the resume refresh as separate arguments. Today both get the same `refresh`, which calls the view model's open-order-detail again for the route's order. That is why returning from the payment app only reloads: nothing compares the order before and after, and nothing knows a payment was started here. The view model already has a separate refresh of the shown order behind `ViewActionFunction` index 28. It goes to `submitClaim`, which is also what runs after every review. `submitClaim` is becoming the external-payment refresh. It checks `mallExternalPaymentStartedKey` ("orderNo|payOrderNo") against the shown order. It bumps the cache epoch and runs `PaymentSuccessContinuation`, which shows the payment result when the order went from unpaid to paid. So the resume slot should get `ViewActionFunction(hub, 28)`. The retry keeps `refresh`, because a failed load should just load again and must not trigger a payment result.

Routing resume through index 28 means every resume of the order page goes through that path, not only the return from a payment app. That looks harmless. When no payment started on this page for this order, the started flag is false and it amounts to a refresh. When `selectedMallOrder` is null, `submitClaim` returns early. One case needs care: opening another order while a refresh is still on its way. `openMallOrderDetail` now also bumps the cache epoch, so a stale `PaymentSuccessContinuation` should probably be dropped instead of writing over the new order. I'll keep an eye on whether the continuation really checks the epoch it is given.

The KDoc has to follow. The address page's comment should say the selection drops the checkout's error. The order detail's comment should split the retry, which reopens the order detail, from the resume refresh, which is index 28 alongside index 27 for confirming receipt. The payment-result page's comment should say it also appears for an order the payment app paid, not only for one that needed no payment.

Related state fixes are going in alongside. `startGoodsDetail` clears `mallCartActionMessage` so a new goods page doesn't show the previous one's cart line. The goods page consumes `mallFavoriteActionMessage` once it has been toasted. The test harness gains a `comeBack()` that pauses, stops, restarts and resumes the activity, so a test can simulate leaving for the payment app and returning.

Tests should pin these down. In the cart flow, submitting without an address shows "请先选择收货地址。", and after adding and tapping an address that text is gone. Then an order is paid with a payment app package installed. It stays unpaid on the plain path, and after `comeBack()` with the order now paid, the payment result shows. A paid order reached by a plain resume, with no payment started here, should not jump to the result page. For the goods side, the favourite's toast count must not grow when another goods page opens, and a fresh goods page must not show "已加入购物车".